The adapter that lists system messages keeps its data in a field called `zanList`, and its constructor parameter uses the same name. The name is unclear and does not describe what the list holds, which is system message entries. That makes the adapter confusing to read and easy to mix up with other list adapters in the app. Please give the list a name that says it holds system messages, both the field and the constructor parameter. Nothing about how rows display or behave should change: text, avatar and picture loading, the look button and the browser launch should stay exactly as they are.

SystemAdapter extends BaseAdapter and holds a `List<SystemBean>` in a private field named `zanList`. The constructor takes a parameter with the same name and stores it by reference, and its comment says later changes to the list appear after notifyDataSetChanged. getCount returns the list's size and getItem returns the element at a position. getView reads the element at the position many times: for the sysname, send time, avatar url (loaded with Glide and a default error image), content and picture url. It checks getIssetpic equal to 1 to show the look button and the image. Inside the click listener it reads getDetailurl for the BrowserActivity intent.

The only problem is the name. `zanList` is unclear, and it says nothing about the SystemBean entries it holds. I am renaming it to `systemList` so the field matches the adapter and the bean type. The constructor parameter gets the same new name so that `this.systemList = systemList` stays a plain, readable assignment. The constructor is public and external code passes the list positionally, so callers keep working without any edit. No other file needs to change.

I could also pull `systemList.get(position)` into a local variable at the top of getView, since it is fetched many times. That would change behaviour in one subtle way. The click listener currently calls get(position) when the click happens, not when the row is bound. The comment in the listener calls the position the one captured by this getView call, but the element is still looked up at click time. If the list changes between binding and clicking, a captured bean would point to a different item than today. I also leave the duplicate picture load alone: the image is loaded once before the issetpic check and again inside the branch. Keeping this change to a pure rename leaves every such behaviour unchanged. Any cleanup like that belongs in a separate change.

Edge cases: every use of the old name has to be replaced. That covers the field declaration and its `new ArrayList` initializer, the constructor, getCount, getItem, each field read in getView, and the reference inside the anonymous OnClickListener. If one is missed, the code will not compile, so the compiler will catch it. The no-argument constructor leaves the field as its default empty ArrayList, and that stays true after the rename. The visibility handling for issetpic values other than 1 is untouched.

A test here only needs to confirm the behaviour is the same. Given a list of SystemBeans, getCount should equal the list size and getItem should return the same instances. Adding to the list after construction should be reflected, because the list is held by reference. A row with issetpic 1 should show the look button and image, and any other value should hide both.